When copying a UmSignDomain onto an existing UmSign fails, makeSign logs the error and quietly returns null. Callers then carry on with a missing entity or fail later with an unclear error. The copy failure should surface at once as an API error with a clear code.

Right now makeSign returns null if umSignDomain is null, and otherwise copies the domain's properties onto the given umSign with BeanUtils.copyAllPropertys. If that copy throws, it logs under SYS_CODE+".makeSign" and also returns null. That makes two very different cases look the same: nothing to copy, and a broken copy. The caller can't tell them apart, and a null return probably gets dereferenced or skipped downstream. I'll keep the log line and rethrow as ApiException with the code SYS_CODE + ".makeSign.ex", passing e as the cause so the stack is kept. The null-input early return stays as it is.

The callers still need a look. Any null check after makeSign that was meant to catch copy failures is now dead code for that case, and callers must let ApiException reach their API layer rather than swallowing it. A test should make the property copy fail and assert ApiException with that code and the original cause. It should also confirm that a null domain still returns null.